When the table launcher activity is destroyed, the table sockets it was listening on keep a reference to it. Later socket events get delivered to a dead activity, which leaks it and can crash or misbehave. A destroyed launcher should stop receiving table events. A newer launcher for the same table must keep its events.

Right now `onDestroy` only unbinds the service and calls super. Every `TableSocket` for a table in `connected` that no newer launcher has taken over still holds this activity as its `listener`. The socket handlers read that field each time an event arrives, so after destruction they keep calling into a finished activity. That holds the activity in memory, and its UI or game view may already be torn down. The fix is to clear the listener on destroy. Simply calling `setListener(null)` is wrong, though: another launcher may have opened for the same table since then and registered itself. Nulling blindly would cut that launcher off. So I read the current listener back through a new `getListener()` accessor on `TableSocket`, and clear it only when it is identical to `this`. I also guard against `socketManager` being null and against a missing socket.

With a null listener, the socket's own doc says the handlers that check for null skip their work. Handlers that don't check would throw a NullPointerException inside their try blocks. Those blocks currently catch only `JSONException`, so I widen them to `Exception` so such an event is logged rather than crashing. A test should pin two things down. First, destroying a launcher leaves its sockets with no listener. Second, destroying an older launcher after a newer one has attached leaves the newer listener in place.